The networking code reaches into the HTTP client's request, response, dispatcher and builder objects through short, unclear field and method names such as `response.a`, `request.a` and `httpClient.d.a(...)`. This is hard to read and breaks whenever the library's internals shift. Calls should go through the library's named public API so the stream wrapper, request helpers and client setup are readable and maintainable.

Today the input stream wrapper gets its log entry by removing `response.a` from `entriesByRequest`. In close(), if the end of the stream was never reached, it logs `response.a.a` as the URL and aborts the request through `httpClient.d.a(response.a)`. These look like the response's request, that request's URL string, and the dispatcher's cancel. That is probably right, but the names do not say so.

I'll use the named accessors: `response.request()`, `request().urlString()`, and `httpClient.getDispatcher().cancel(...)`. The behaviour stays the same. The same request object is still the map key, so the lookup has to match how `execute` stores entries; that still needs a check. NetworkManager's setup, builder headers, `newCall().execute()`, `code()` and `body().contentLength()` move to named calls too, as do the Flap request classes. A test should pin down two things: closing before EOF cancels the request through the dispatcher, and a second stream for the same request gets a null log entry.